The KRI request screen test checks the form's context values, including the response scale's maximum, but it never checks what the screen actually draws for the KRI's response scale. The test should also cover the response scale component. When it is placed on a KRIRequest screen, it should be included in the screen page and should render the scale's type and its thresholds. Without this, a broken response-scale component on request screens would go unnoticed.

The test activates a KRIRequest definition that has only plain fields: obsRequestId, sourceSystemCd and dueDt. It calls the create method with the KRI handle. Then it asserts the forward to screen.jsp, the fresh form, KRI.KRIID and RESPONSESCALE.RANGEMAX of 90.0. Nothing in it exercises the KriResponseScale component, so its JSP rendering is untested. The other screen tests are gaining the same kind of coverage for their components, such as content management, custom object links, the home page tiles and audit links. I want the KRI request screen to match them.

I'll add a TEMP.scale component field to the definition, with component-name KriResponseScale and a kri param that evaluates GetObjectProperty(businessObject, 'kri'). The component needs the KRI to reach its scale, and a param passed this way is how the definition supplies it. After the create call I render cpbScreen.jsp through ScreenRuntime.view and assert that its included URLs contain /components/kriResponseScale/KriResponseScale.jsp. That shows the component was wired in. Next I render that JSP with the same request and check the content. The header row should give the scale's type, smallerBetter, so it reflects the big-bad flag. The body should start at a 0 threshold cell and end at 90, matching the RANGEMAX already asserted. I match exact markup fragments, and I pass the content as the assertion message so a failure shows what was drawn. The drop in the finally block stays as it is to clean up KRI 9268.